The applause level is computed wrongly. Each 16-bit sample combines its high byte with a sign-extended low byte, so quiet or moderate sound can read as the wrong magnitude. Also, the stereo formats declare a frame rate of twice the sample rate, which is inconsistent for this format. Loudness should be measured from the true sample values, and the formats should be consistent.

AplauseThread builds each sample as (abBuffer[i+1]<<8) + abBuffer[i]. Java bytes are signed, so whenever the low byte's top bit is set, 256 is subtracted from the value. For small signals this distorts the level badly, and with large amplitudes the error hides in the noise. The fix is to mask the low byte with & 0xff at both places where pegel is accumulated, calibration and measurement, so the little-endian sample is read whole. Separately, the PCM_SIGNED 16-bit stereo format with 4-byte frames gives a frame rate of fFrameRate * 2 in Aplausometer. Frames per second should equal the sample rate, so I set it to fFrameRate there and use 44100 in the test's AplauseThread construction.

The existing test uses 10000 for the loud section. That is loud enough to show clapping even with the sign error, so it does not pin the bug. I lower it to 500 against a quiet part of 100. The loud part should then register only when the low byte is treated as unsigned. The pause, aplause and calib statics are shared with the key handler and the test, so I make them volatile. I also post the panel's label update through SwingUtilities.invokeLater so it runs on the Swing event thread.